Several BleTag fields have names that say the wrong thing. `timeout` holds the iBeacon measured power, `rssiMin` and `rssiMax` hold major and minor, `alias` holds the UUID, and `removed` and `notified` are really the iBeacon and Eddystone flags. This misleads everyone reading the scanner, the list adapter and the tests. Each field should be named for what it holds.

The doc comment on `timeout` already says it is the measured power at one meter. DeviceListAdapter also shows the mismatch: it checks `device.removed` with an "isIBeacon" comment, then prints `alias` as the UUID and `rssiMin`/`rssiMax` as major and minor. In the same way, `pendingWrites` is filled by BleScanCallback with the length-prefixed advertising structures, `createdAt` is what ScanTask compares against the expiry timeout, so it acts as a last-seen time, and `expiryMs` is shown as the transmit interval. I'll rename these to `measuredPower`, `major`, `minor`, `uuid`, `adStructures`, `lastSeenAt`, `txInterval`, `isIBeacon` and `isEddystone`. I'm only renaming, not adding comments, because the wrong names invite misreads, such as treating `createdAt` as a creation time.

Types and initial values stay the same: byte 60, the 1000000 default, and false for both flags. There is one trap. The controller has its own `expiryMs`, which ScanTask still reads, so only the tag's field changes name. Every reader has to follow the rename: the scan callback, DeviceListAdapter, ScanTask, the iBeacon wrapper and BleScanCallbackTest, plus probably more places that still need a look. The existing tests should assert through the new names, with unchanged expected values, so the parsing behaviour stays pinned.